Code that works on optional chains and template literals keeps rebuilding the same small pieces of PSI logic on its own. For an element using `?.` there is no single way to get the expression being tested, whether the property is reached by name (`a?.b`) or by index (`a?.[i]`). For a template literal there is no single way to get the text ranges of its literal pieces, including empty pieces where nothing sits between two delimiters. Both should be shared helpers, so optional-chain fixes and template handling in other files behave the same everywhere.

The utilities class already answers questions about optional chaining, such as whether an element is elvis or sits inside an optional chain. It cannot say what `?.` is guarding. Named and indexed access are different PSI types, `JSQualifiedExpression` and `JSIndexedPropertyAccessExpression`, each with its own `getQualifier`. So every caller would need to branch on both. I want one static method that takes a `JSElvisOwner`, returns the qualifier for either type, and returns null for any other owner, such as an optional call. For a call, the thing being tested is not a property qualifier, so null is the honest answer. This pairs with the work on the change side that rewrites `a?.b` as `a.b` and `a?.[i]` as `a[i]`.

For templates I walk the template node's direct AST children rather than re-lexing the text. Each `STRING_TEMPLATE_PART` becomes a range relative to the template's start offset, which is what callers working in the element's own text expect. The harder part is an empty piece. After an opening backquote or a closing `RBRACE`, a literal piece is expected. If the next child is instead a `BACKQUOTE` or `DOLLAR`, the piece is missing. With `includeEmpty` set, I record a zero-length range at that delimiter. Braces inside embedded expressions belong to nested nodes, not to the template's direct children, so they should not reset the flag. I should still confirm that `${` really starts with a `DOLLAR` child in this lexer.

Tests should cover the following:
- `` `a${x}b` `` yields two ranges, the same with or without `includeEmpty`.
- `` `${x}` `` yields nothing without `includeEmpty` and two empty ranges with it.
- `` `${a}${b}` `` with `includeEmpty` yields an empty range between the two expressions.
- An empty template with `includeEmpty` yields one empty range at the closing backquote.
- The qualifier helper returns `a` for both `a?.b` and `a?.[i]`, and null for `a?.()`.